The old video recording screen has several small bugs. An autofocus failure is never reported. Tapping near the edge of the preview builds a focus square that goes past the camera's -1000..1000 range. Tap focus depends on the wrong capability. On devices without a front camera, the switch button does nothing. A failed start still marks the screen as recording. A failed stop leaves the screen locked and the camera held. Any key is treated as back. Leaving the screen mid-recording releases the camera under the recorder. All of these should behave correctly.

Autofocus failures in the touch handler are swallowed. The catch block calls getString with the fail_when_camera_try_autofocus message and throws the result away, so the user never learns that focusing failed. I want that string shown as a short Toast using the application context.

clampFocusCoordinate returns the left or top edge of a square centred on the tap. When the centre plus half the size goes past 1000, it currently returns 1000 - size/2 for positive values and -1000 + size/2 for negative ones. Those values are edges, so the far side of the square lands at 1000 + size/2, still out of range. The correct edge is 1000 - size on the positive side and -1000 on the negative side. With size 500, an input of 900 then gives 500 and -900 gives -1000, while 100 still gives -150. The javadoc examples must be updated to those numbers, and a unit test should pin these three cases and a value exactly at the threshold. The condition is a strict greater-than, so a centre of 750 still takes the normal branch and yields 500. In focusAt, the guard checks getMaxNumMeteringAreas, but the code then sets a focus mode and focus rectangles. The guard should be getMaxNumFocusAreas, and the comment should say focus areas. autoFocus still runs in either case.

In the camera setup branch for devices with no front camera, switchCameraClickListener is assigned a lambda that calls showNoFrontCameraMessage, but nothing attaches it to binding.switchCameraButton. Tapping the button therefore does nothing. Attaching it right after the assignment is the smallest fix. The other branch probably already wires its own listener, but I should confirm that.

When starting the recorder fails, the error path releases the camera and recorder and calls finish(). It then falls through to runOnUiThread(onRecorderStarted) and sets recording = true on an activity that is closing and has no recorder. An early return after finish() stops that. On the stop side, an IllegalStateException from stopping the recorder only prints the trace and shows the Toast. The orientation stays locked, the recorder is not released, recording stays true, and the camera is held. I'll have that catch unlock orientation with SCREEN_ORIENTATION_SENSOR, release the recorder, clear recording and release the camera before the message, so the screen returns to a usable state.

onKeyDown currently runs its leave-while-recording logic for every key, so a volume press during recording stops the recording and deletes the file. I'll hand any key other than KEYCODE_BACK straight to super.onKeyDown, and leave the back handling as it is.

onPause calls releaseCamera unconditionally. If that happens mid-recording, the camera is pulled out from under the MediaRecorder. I'll release it there only when not recording. The recording case should then be covered by onStop stopping the recording and releasing the camera, and I need to verify onStop really does that before relying on it. Otherwise the camera could stay open in the background. Tests worth having are the clamp values, a mocked stop failure that leaves recording false, and a non-back key that leaves a recording running.